The startup task sends user properties, and one of them is the pair of flags for background animations and rotation parallax. It still reads these flags from the old animation-settings preference. The app now keeps these settings in the MoodSpace settings store, so the reported values can be stale or disagree with what the user actually configured. The reported background-animation and parallax flags should come from the same settings source the app uses elsewhere, so analytics match the real user configuration.

Right now StartupTask builds a list of Argument objects and passes it to userPropertySink.setUserProperties. The last entry is a TwoFlagsArgument. It is built from appServices.animationSettingsPreference.get(), cast to AnimationSettings, and reads backgroundAnimationsIsEnabled and rotationParallaxIsEnabled. That preference is probably no longer where these toggles live, since the app's settings have moved to MoodSpaceSettings behind appServices.settingsRepository. So the reported flags follow a source the user no longer edits.

I'll read both flags from appServices.settingsRepository.getCachedValue(), cast to MoodSpaceSettings, and keep the same field names. I'll also swap the import from app.core.data.AnimationSettings to app.settings3.MoodSpaceSettings. I'm using the cached value rather than a suspending or async read because this code runs synchronously inside the startup lambda, next to other plain getters. Blocking or restructuring it into a coroutine isn't justified for two booleans. All other arguments stay as they are, including the minute truncation of usage time and the size-only selection and count entries.

Some things still need a look. I need to confirm that getCachedValue is populated by the time this task runs. If it can be null early in startup, the field access would throw here, and I would need a fallback. I also need to check whether animationSettingsPreference has any other callers, or whether it can be retired separately. A test should stub settingsRepository with known values for both flags and assert that the TwoFlagsArgument passed to the sink carries exactly those values, in the same order as before.